The status bar helper is getting a second capability, making the bar transparent with content drawn under it. That leaves its icon-color call named too vaguely to tell apart. It needs a name that says it controls status bar icon darkness, and every JS handler calling it has to follow.

Today StatusBarHandler maps "app.setLightStatusBar" to StatusBarHelper.setDarkMode(activity, false) and "app.setDarkStatusBar" to setDarkMode(activity, true). Any other action returns false. The helper is being renamed so the method reads setStatusBarDarkMode. That fits beside setTransparentStatusBar, and a new setup utility calls both together for full-screen pages. A bare setDarkMode now says too little about what it touches. Keeping the old name as an alias would also work, but it leaves two names for one thing. I'd rather update the callers.

In this handler the change is mechanical. Both calls switch to the new name with the same boolean arguments, and the header comment is updated to match. The action strings, the true/false mapping and the return values stay as they are. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. A test should check that each action still passes the right flag and that unknown actions return false.